Screens across the app hide and show views and attach debounced click handlers under several different names: gone/visible, show/hide applied to many views at once, and safe-click or onClick variants. The shared View extensions don't offer these names yet, so that code can't use them. It should be able to, with each name keeping the existing hide/show and double-tap-ignoring behaviour.

The View extension file already has show(), hide() and setOnUnDoubleClickListener. show sets visibility to VISIBLE. The double-click listener probably wraps the UnDoubleClick listener, which drops a tap that comes less than 600 ms after the last handled one. Callers elsewhere expect other names for these same operations. I'll make each new name a one-line delegate rather than copy the bodies: gone to hide, visible to show, and vararg top-level show/hide that loop over the views. The click names setOnSafeClickListener, setSafeClickListener, setOnClick, onClick and select all go through setOnSafeClickListener into setOnUnDoubleClickListener. That keeps one place that decides the timing.

Some risks need a look. The top-level vararg show/hide share names with the extensions, but their receivers differ, so overloads should resolve. View.onClick and View.select could clash with members or lambdas in some classes, so call sites need checking. A test should check that gone and visible set the same visibility as hide and show. It should also check that two taps close together through setOnClick invoke the action only once.